The colour picker content builds its scrolling column and its inner row from a file-local modifier vocabulary, BaseModifier.INSTANCE and UiModifier, rather than the standard Compose modifier type. Several sibling screens, including the apply footer, share card and preview layouts, use their own different local names for the same concept. That makes modifier values hard to pass between screens and inconsistent to read. The colour picker should express its modifiers with the standard Compose Modifier type and its companion, matching the other screens, with no change in layout or behaviour.

Right now ColorPickerContent starts each chain from BaseModifier.INSTANCE. It passes that to ScrollSupport.verticalScroll, which returns a UiModifier, and it keeps the results of MathUtils.materialize as UiModifier for both the column and the row. The other screens do the same thing under other names: ComposeModifier, ModifierCompanion, EmptyModifier. The names only partly overlap between files (the apply footer shares BaseModifier and the preview shares UiModifier), so little lines up across screens. The fix is to use androidx.compose.ui.Modifier throughout.

I'll import androidx.compose.ui.Modifier and make the empty starting point Modifier.Companion. The scroll result and both materialized values will be typed as Modifier. I'm keeping the local variable names and the call structure as they are. The other screens are moving to Modifier.Companion and Modifier too, so declaring the root as Modifier.Companion keeps things consistent.

I could keep a local alias or subclass, but that would just bring back the split this work is meant to remove. For these declarations to compile, ScrollSupport.verticalScroll and MathUtils.materialize must accept Modifier and return a Modifier. That change falls in other files, and I still need to check their signatures. The row hunk passes `modifier` straight to materialize. It probably resolves to the same Modifier.Companion root, but I should confirm that nothing between the two spots shadows it with an older type.

Behaviour should stay the same. The column is still spaced 14 and start-aligned, and the row is still spaced 12. A test should confirm that the picker still scrolls vertically and that the section and row spacing are unchanged. A full build should confirm that no leftover references to BaseModifier or UiModifier remain in this class.